TaskBroker's get(), its timed get(timeout, unit), and getUninterruptibly() can return before the task has finished, either after a spurious wakeup or when the timeout runs out. They should block until the task is done, and the timed get should throw TimeoutException when time runs out, as Future requires.

Each of the three getters takes mLock, checks isDone() once with an if, waits on mDoneCondition a single time, and then calls getOrThrow(). A Condition may wake spuriously, so after one wakeup the task may still not be done. getOrThrow() then runs on an unfinished task, and what it returns or throws in that state probably isn't meaningful. The timed variant ignores the result of await(timeout, unit) entirely. When the wait expires it falls through to getOrThrow() instead of throwing TimeoutException.

The fix is the standard guarded wait: change if to while in all three methods. For the timed version I convert the timeout to nanos once and loop on awaitNanos, which returns the remaining time. When that is zero or less I throw TimeoutException. Because the check runs before the first wait, a zero or negative timeout on an unfinished task times out at once, and a done task returns immediately. Tests should cover two cases: a timed get on a task that never completes throws TimeoutException, and a signal sent before completion does not let get return early.